The bank-picker dialog's search field imports its text-change flow helper from a stray `extension` package. Other screens are moving their view helpers into the shared utility module. This dialog should use the same shared helper so the old duplicate can be dropped, while its debounced filtering keeps working exactly as before.

Right now ChoiceBankDialog builds a flow from binding.etContent with textChanges() from the extension package, debounces it by 500 ms, passes each value to filterBanks and launches it in lifecycleScope. The same kind of helper lives under a different name in more than one place. LiveRoomMountGoodsActivity has moved its textChanges and inflater imports from a utils package to app.util4, so the codebase is consolidating on app.util4, which already provides textChangesFlow and getLayoutInflater. I only need to swap the import and the call to textChangesFlow. The debounce, onEach and launchIn chain stays as it is.

I could keep a thin alias called textChanges in app.util4 to cut churn. I'd rather rename every call site, so one unambiguous name remains. That also lets me delete the old extension helper once nothing else imports it, and I should grep for remaining users first. One edge case matters: whether textChangesFlow emits the field's current text right away when collection starts. A check should confirm that typing still filters only after a 500 ms pause and that an empty field still restores the full list.